The path to a chapter's cached ".swr" file is built by hand in two places: the base PageLoader when it loads a chapter, and ChapterPreloader when it decides whether to skip one. If the path layout changes, the two can drift apart. There should be one definition of where a chapter's cache lives.

Today ChapterPreloader.shouldSkipChapter builds a File from CacheDirs.cacheDir, book.getBookIdText(), File.separator, the chapterId, and ".swr", then returns true when that file does not exist. PageLoader builds the same string inline when it opens a chapter for paging. The copies agree now, but nothing ties them together. If one changed, the preloader would check a different file from the one the loader reads, and it would skip or fetch the wrong chapters.

I'll add a public final method on PageLoader that returns the cache File for a TxtChapter, and use it in both places. That leaves shouldSkipChapter as a plain existence check, and the preloader no longer needs the CacheDirs or File imports. Making the method final keeps subclasses from overriding the location, so the preloader cannot drift from the loader again. Other PageLoader subclasses may build the path themselves too and probably need a look. A test should check that the path is cacheDir, then the book id, then the chapter id with ".swr", and that shouldSkipChapter tracks whether that file exists.